The product detail screen can only be launched by calling one static-style `createIntent` method on the companion. Callers want to reach it through a shared factory contract, including from Java as a plain field. They also want `newIntent` and `create` to work as alternate names, so launch code stays uniform across screens.

Right now `ProductDetailActivity`'s companion object only has `createIntent(context)`. It returns a bare `Intent` aimed at the activity with no extras, and per its KDoc the screen opens with product ID 0 and the default start destination. Nothing lets a caller hold that capability as a shared factory type or pass it around as one. Java callers can reach the companion only through its `Companion` field, not as a factory, and the aliases `newIntent` and `create` don't exist.

My plan is to declare a small `IntentFactory` interface nested in the activity. Its abstract `createIntent` gets default `newIntent` and `create` methods that delegate to it. The companion implements the interface and overrides `createIntent`. I'll expose the companion itself as `intentFactory` with `@JvmField` so Java gets a direct field rather than a getter. I'm not adding separate real methods, because each alias would repeat the intent construction and could drift from it.

The KDoc about no extras stays true, since behaviour doesn't change. Existing `ProductDetailActivity.createIntent(context)` calls still compile. A test should check that all three entry points, and `intentFactory`, produce an intent whose component is `ProductDetailActivity` and that carries no extras.